In the running services browser, the running-time detail ("re") for a service that has been on the stack a long time is inaccurate. For an invocation running about a day, the milliseconds come out wrong. Very long runs may be wrong by more. The detail should show the exact elapsed time, to the millisecond, however long the service has been running, so operators can trust it.

In getServiceDetails, when detail.isOnStack is true, the "re" value comes from wrapping detail.runningInstanceElapsedTime in Math.round before building a Time and trimming it with ValueHelper.getTrimmedTime. The field is probably a long already. If so, Math.round(long) has no long overload and resolves to Math.round(float). The value is widened to float, which holds only about 24 bits of mantissa, and the result is an int. Around 90,000,001 ms the float spacing is several milliseconds, so the final millisecond is lost. Past Integer.MAX_VALUE the int result would clamp, so multi-week runs would be badly wrong. The rounding does nothing useful for an integral millisecond count, so I drop it and pass the value straight to Time. I need to check that Time accepts a long here and that the field really is integral.

The existing test uses 65000 ms, which float represents exactly, so it never showed the bug. I will raise the root invocation's RunningInstanceElapsedMillis to 90000001L and expect "1d 1h 0m 0s 1ms" for node 2. That pins the millisecond and also covers day and hour formatting. The 700 ms leaf stays as a small-value check.